The Robolectric tests for the Mine tab, profile editing, the avatar and settings all repeat the same scaffolding. Each one starts and stops a stub server in @Before/@After, builds activities by hand and has to remember to pause, stop and destroy them. Each one also keeps its own copy of the "lay out the function list and fetch row i" helper, and some tests reach into other test classes for it or for the custom-toast reader. This duplication is brittle and easy to get wrong. I want one shared way to run a test against a fresh server, optionally already logged in, with opened activities cleaned up automatically.

Today ProfileAvatarTest holds a StubServer field. In @Before it starts it through TestSupport.startServer() and logs in as "13800138000" with TestSupport.loginAs, and in @After it stops it. Every test method calls Robolectric.buildActivity(UserInfoEditActivity.class).setup() and then ends with ctl.pause().stop().destroy(). If an assertion fails earlier, that teardown never runs and the activity leaks into the rest of the run. The test also calls ProfileEditTest.row and ProfileEditTest.toast, which makes one test class a utility library for another. SettingsJobsTest has its own identical row method, MineTabTest's tapRow repeats the same measure/layout dance inline, and ProfileEditTest owns the originals.

The cause is simply that there is no shared fixture, so each class reinvents server lifecycle, login, activity lifecycle and the RecyclerView row lookup. A JUnit rule fits these needs well. It can start the server before each test and stop it afterwards. It can optionally log in first. It can track every activity it opens and tear them all down in its finally path whether or not the test passed. I'll put it in TestSupport as a nested AppUnderTest, with a fluent loggedInAs(phone) and accessors server(), open(Class) returning the activity, and openController(Class, Intent) for cases like PreviewActivity that need the launch intent and access to the controller. The row lookup and toast text move into TestSupport as static functionRow and latestToast, so no test depends on another test class.

I considered a common abstract base class with @Before/@After instead. A rule composes better: SettingsJobsTest and ProfileEditTest want no login up front, while ProfileAvatarTest does, and a builder option expresses that without subclass hooks. Keeping explicit controller cleanup in each test was the other option, and it is exactly what fails on assertion errors.

Edge cases need care. The rule has to destroy activities in reverse open order, so that something like PreviewActivity goes before the UserInfoEditActivity that launched it. It also has to tolerate activities that have already finished themselves. In albumAvatarIsUploadedAndSaved the edit activity finishes after submit. Teardown must not throw there, or it will mask the real failure. Stopping the server must happen after the activities are destroyed, so late callbacks don't hit a dead port. The hyjz.qiniuHost system property set in the avatar test still points at app.server().port(), and that stays per test. Whether the rule should clear it afterwards still needs a look. functionRow must keep the same 1080-wide measure and 4000 at-most height before asking for the view holder, and it should accept any activity or root view that holds an R.id.rv_func. latestToast must keep returning null when no toast exists and otherwise read R.id.tv_content.

Beyond ProfileAvatarTest, ProfileEditTest drops its row and toast helpers and uses the static imports, and its info and choose helpers switch to functionRow. SettingsJobsTest loses its row copy and logs in explicitly through app.server() inside its test. MineTabTest's tapRow should call the shared helper. Unused imports like Robolectric, RecyclerView, After/Before and StubServer go away.

For verification, the existing assertions should keep passing unchanged: the uploaded bytes match head.jpg via app.server().uploadedFile, the base URL equals app.server().baseUrl() after a wrong password, and the correct password ends the session and repoints the API host. Beyond that, I'd want a test confirming that a failing test still leaves no live activity and no running server for the next one. The clearest proof is running the classes together in one JVM and seeing no cross-test state, such as a lingering login or port.